In OutputsActivity, deleting an output still works through a folder handle whose type, b0.a_2, and method, c(), have unclear names. Nobody can tell that c() deletes the folder without looking it up. This cleanup step should read clearly as "get the output folder, delete it."

In the delete path of OutputsActivity, the code takes the folder path and folder name from the file path. It passes the folder name with the media title to AppUtils.getOutputFolder. It then calls c() on the b0.a_2 result if that result is not null. Neither name says what it does. The same kind of unclear names show up elsewhere, for example the action-bar calls r(true) and v("") in AudioConverterActivity. The new merger helpers already work with DocumentNode from the document package, with fromTreeUri and findFile. So the folder handle should be DocumentNode, and the call should be delete().

I'm only changing names here: I import document.DocumentNode, type the local as DocumentNode, and call delete(). The null check and the surrounding try/catch stay as they are. AppUtils.getOutputFolder probably has to be declared to return DocumentNode, and other callers of b0.a_2 still need a look. A test should check that deleting an output removes its folder and that a null folder is skipped without error.